The AES key string used to encrypt outgoing "Directive" payloads and lock passwords, and to decrypt lock passwords for display, is typed out as a literal at every call site, in many presenters and activities. Changing the key means editing each copy by hand, and a missed copy makes encryption and decryption disagree. The key should be defined once and used everywhere.

In this activity the lock user's password is shown by calling AESUtil.decrypt on lockUser.getPassword() with the literal "YOUR_AES_KEY". The call appears in two branches, once with a space after the comma and once without. Other screens do the matching encryption with their own copies of the same literal: PwEditActivity encrypts the new password with encryptString2String, and the various presenters (HomeFragment, ScenePanelSet, DeviceAdd, GateSet, Smart, TwoSwitchFk, DevicesPage, ThreeSwitchSet) encrypt their Directive JSON. Nothing ties these copies together. If one drifts, passwords saved by PwEditActivity would stop decrypting here, or the backend would reject directives. I'll put the key in one static field in the existing utils Constant class and point every call at it, importing Constant where it isn't already imported. I'm not adding a wrapper around AESUtil, because the call shapes differ between sites and this stays a plain substitution.

The value stays the same, so behaviour should not change. DevicesPagePresenter and HomeFragmentPresenter get no new import here, so I need to check that Constant already resolves in those files. I also need to search for any remaining literal copies in files I haven't touched yet. A test should pin down that a password encrypted through the PwEditActivity path decrypts back to the same text through the PwInfoActivity path. It should also check that the Directive ciphertext for a fixed JSON input is identical to what the literal key produced.